A file descriptor TLV's getIntValue should give just the descriptor byte (for example 0x38). Today it converts the entire value to an integer. When the descriptor carries extra bytes, callers get a meaningless number instead of the descriptor byte they need to classify the file.

Right now getIntValue in FileDescriptorByte passes the whole getValue().toByteArray() to Conversions.toInt. The javadoc admits this only matches the descriptor byte when the value is one byte long. File descriptor values can probably be longer, for instance when more descriptor fields follow the first byte. In that case the integer mixes all of those bytes and no longer equals the descriptor byte. I want the first byte only, so I'll take Arrays.copyOf(bytes, 1) and convert that, and update the javadoc to say the method reads the descriptor byte itself.

I'm choosing copyOf over indexing bytes[0] directly so the conversion still goes through Conversions.toInt. That keeps whatever sign handling it applies, which I should confirm. A side effect is that an empty value doesn't throw: copyOf pads with zero, so it yields 0. That needs java.util.Arrays imported. Tests should cover a one-byte value (0x38 gives 0x38), a multi-byte value that still gives the first byte, and a byte of 0x80 or higher to check that the result isn't negative.